PhoneNumberNet and PhoneNumberNetForTencent each build a private Volley queue for one request and stop it once that request finishes, with identical inline code in both. This duplication should be removed so the per-request queue behaviour lives in one place and cannot drift between the two senders.

Right now PhoneNumberNet sets a DefaultRetryPolicy of 20 s, one retry and multiplier 1.0. It then calls Volley.newRequestQueue on the application context and registers a RequestEventListener that calls queue.stop() on REQUEST_FINISHED, so the queue's threads end. Only then does it add the request. PhoneNumberNetForTencent carries the same block word for word. The request in both is probably a BaseJsonRequest; I still need to check that both call sites really use that type. Given that, the natural home for this logic is BaseJsonRequest itself, as a method that builds the queue, attaches the stopping listener and adds this. A static helper in a util class would also work, but a method on the request reads better at the call site.

Behaviour must not change. The retry policy is still set before the request is queued, and the queue still uses the application context rather than the caller's context. Both call sites change together, and the imports that are no longer used (Request, RequestQueue, Volley) come out of both classes. A test should check three things: a request sent this way reaches its listener, a failed request reaches its error listener, and the queue is stopped after REQUEST_FINISHED in both the success and the error case.